The restart lambda that re-invokes the album row and the album screen casts its arguments to the wrong types. Case 1 treats the album as a `model.SavedAlbum`, and the default branch treats the navigator as a `navigation.Navigator`. Neither matches what the callers pass or what the called functions take. Recomposing the album row or the albums screen should hand over the same album and navigation controller that the first composition used, without a cast failure.

`ImageLoadAction` is a `Function2` that holds its arguments plus a kind index and, on invoke, switches to re-call the right composable. Case 1 casts `first` to `model.SavedAlbum` before calling `m0_2.t`. The default branch casts `first` to `navigation.Navigator` before calling `screens.AlbumScreen.bindAlbumContent`. The albums screen now takes a `Y2.E_2` navigation controller and stores that same object into the lambda with kind 3, which lands in the default branch. Casting it to `navigation.Navigator` would fail on restart, so the cast has to be `Y2.E_2`.

Case 1 has the same kind of mismatch. The row being restarted works on `music.model.AlbumWithCounts`, so I cast to that. I still need to confirm the signature of `m0_2.t` agrees. I keep the casts explicit instead of loosening them to `Object`, because the callees need typed parameters. Cases 0 and 2 stay as they are.

A test should compose the albums screen, force recomposition, and check that the restart reaches `bindAlbumContent` with the original controller and view model and no `ClassCastException`. It should also check that `defaults` bit 2 still leaves the top content out on restart. A second test should do the same for an album row.